The background-timer state in ChatController is hard to follow because the names do not say what they time. Fields such as counterA to counterF, timeoutA to timeoutC, maxDelay, pollDelay and sessionStopped, and their static accessors, hide which job they belong to. Several request methods are named after something other than what they send: requestFriendProfile performs the login status call. This matters because every change to the watchdog or tick logic starts with working out what each value means. The names of these fields, flags, accessors and request methods should describe their jobs, with behaviour left exactly as it is.

ChatController holds the timing state for the background jobs that WatchdogTask and TickTask drive through static accessors. Each job has an elapsed counter in milliseconds, often a limit, and sometimes a flag that holds it back while a request is out. The names do not match their uses. getPollElapsed returns timeoutA against maxDelay, yet its doc comment says "Push token submit". getPhoneBookElapsed returns refreshDelay and is documented as the cache clean-up check. getDbElapsed returns graceDelay for storage clean-up. Request methods have the same problem. requestFriendProfile enqueues a StatusEvent with the own phone and token, which is a login. requestLeaveRoomPrompt enqueues a DbUpdateRequest. requestFriendList sets AppData.updateChecked. requestRoomInfo asks for the profile of AppData.currentUserId.

The flags are the most misleading. sessionStopped is set true in requestUpdates and cleared in clearRequestFlag for command 142, so it means a poll request is pending. pollingActive is set by requestFriendSync and cleared on command 143 or after a phone-book submit, so it means a friend sync is pending. fbSyncDone is set by requestBlockList and cleared when command 142 with subCmd 2 fails or by reload, so it means the block list was requested. timeCheckDone and dbCheckDone are set by cleanOldCache and cleanOldStorage. messageTable is a set of listeners, each mapped to messageLock.

I will rename everything to a consistent pattern: each job gets a <job>Interval and a <job>Elapsed, flags get Pending, Requested or Done names, and the request methods are named after what they actually send. Leaving the names and adding comments, or grouping each job into a small object, would also help. Comments drift, though, and restructuring changes behaviour surface for little gain. A pure rename keeps every value and branch identical. Accessors whose names already fit stay as they are, including getUpdateElapsed, getFriendSyncElapsed, getBlockListElapsed, getContactElapsed and the getUpdateLimit, getContactLimit and getFriendSyncLimit names.

Declaration order matters because field initialisers read earlier fields. pushTokenElapsed is pushTokenInterval minus 8000, giving 172000. updateElapsed is updateInterval minus 9000, giving 21000. contactSubmitElapsed copies contactSubmitInterval once, giving 10000. The renamed fields must stay in the same positions. The reset path must keep pushTokenElapsed at interval minus 3000 (177000), friendSyncElapsed and cacheCleanElapsed at 35000, pollRequestPending false and friendSyncPending true. The contact-submit backoff must stay contactSubmitBaseInterval plus 5000 times contactSubmitRetries. The friend-sync interval must still drop to 3000 or 5000 after a phone-book submit. I will update the comments that quote the old names so they stay true.

Callers have to follow the renames. StartupWatchdog, StartupThread and ActivationCodeScreen call requestFriendProfile and will call requestLogin. In ContactCache, startRemoteLoad becomes startBlockListLoad and startRemoteSave becomes startFriendListLoad. Its internal calls change with it, FriendScreen's call changes, and this class's own call after a phone-book submit changes too. WatchdogTask and TickTask need moving to the renamed accessors. Whoever calls requestRoomInfo, requestFriendList and requestLeaveRoomPrompt still needs a look, and a full build will show any name I miss.

Since this is behaviour-preserving, a test should pin the numbers rather than the names. It should check the initial elapsed values of 172000, 21000 and 10000 and the reset values. It should check clearRequestFlag: command 143 clears friendSyncPending; command 142 with subCmd 2 clears blockListRequested only on failure; any other 142 clears pollRequestPending. It should check the contact-submit interval sequence of 15000, 20000, 25000 and 30000, then back to 10000. Finally, a search should confirm that no old identifier remains anywhere in the project.